News pictures downloaded from the server can end up on the phone with different bytes than on the server, so they may show broken or not at all. A retrieval that fails or stops partway can also leave a bad file behind. Cached article pictures should match the server's file exactly, and the news test should check this.

Today the News module logs in to the FTP server and pulls each article file with retrieveFileStream, copying it into the directory from getExternalFilesDir("News"). It never sets a transfer type, so commons-net probably uses its ASCII default, which can rewrite line-ending bytes inside a JPEG. If retrieveFileStream returns null, the copy loop dereferences it. If a read fails, the partial file stays on disk, and completePendingCommand is skipped. I will switch the client to binary right after login. I will skip a file whose stream is null. On an IOException I will close and delete the half-written file, then rethrow. completePendingCommand moves into a finally block so the control connection stays in step. getExternalFilesDir can also return null, so in that case I will fall back to a "News" folder under getFilesDir.

The test's existing assertion only checks that picture.jpg is a file, and that passes even when the bytes are wrong. I will keep the isFile check for content.txt. For article_1's picture I will compare the cached copy byte for byte with the server's stub file, using assertArrayEquals on Files.readAllBytes.